Several data-binding implementation classes carry misleading generated comments and temporary variable names. Comments refer to a `viewTvAirQuality` that does not exist, and names do not match the expressions they hold. Comments and names should describe what is actually read and bound, so the binding logic is readable and reviewable.

In ItemHoursWeahterRvBindingImpl, the drawable for tvAirQuality comes from `AppCompatResources.getDrawable(tvAirQuality.getContext(), ...)`. The comment above it says "read viewTvAirQuality.getContext()", which names a view that isn't there. The fix is to make the comment say tvAirQuality.getContext() so it matches the call. Nothing else in this hunk changes. The aqiLevel == 0 choice between white on radius_5dd4f1_8dp and color_f8ad00 on radius_fff7d5_8dp stays as it is, and so does the long variable name that encodes that ternary.

The same cleanup spans sibling bindings. ItemDayAirBindingImpl gets the same comment fix and clearer names such as tvAirQualityBackground and dataValueLessEqual50. ItemCityListBindingImpl swaps DataTemp and DataTemp0 for names that describe the isEditor visibility ternaries. The work is only renaming and comment edits, so behaviour should stay identical. A test should pin down the bound text color and background at the threshold edges, aqiLevel 0 versus nonzero here, so any accidental logic drift shows up.